The response converters in app.net are built on the project's own HttpResponse type, while the networking layer is moving onto OkHttp with the rxhttp wrapper utilities. This converter should take an OkHttp Response directly, so that OkHttp call results can be parsed without an adapter in between.

TypedBodyConverter is a TypeCapture that overrides convert(HttpResponse) and passes the response, together with typeArguments[0], to ResponseConverter.convert from app.convert. The BodyConverter interface now declares convert(okhttp3.Response), and ResultBodyConverter has already moved to Response and ResponseBody. So this class no longer overrides the interface method and will not compile until its signature matches. The fix is to take okhttp3.Response and to import ResponseConverter and TypeUtil from rxhttp.wrapper.utils instead of app.convert. I am not wrapping the OkHttp response back into HttpResponse, because that would keep the old type alive for no reason. The body of convert stays the same: it still converts to the single captured type argument.

I still need to check that the rxhttp ResponseConverter.convert has an overload taking a Response and a Type. I also need to check that TypeUtil resolves typeArguments the same way the old one did. A test should build an OkHttp Response with a JSON body and check that a TypedBodyConverter for a generic type such as a List returns correctly typed elements.